The comments in the generated Epoxy model classes refer to short, cryptic names like f1_2, Y4, J4, K4, e5 and o5. None of these match anything a reader can find in the code. Anyone maintaining these models has to guess what the comments mean. The comments should name the real methods and classes they describe, so that the documented ordering rules can be followed.

In RestaurantPhotoModel, the setPhotoClickListener override and the userClickListener setter pass null straight through. Any other listener is wrapped in com.airbnb.epoxy.WrappedEpoxyModelClickListener before it reaches the superclass. The comments on both say the wrapping happens "in f1_2". The compositeTitle doc says it passes the title and tokens "to Y4", but the call is super.id(title, tokens). These names are unclear and point at nothing the reader can look up, so the comments mislead rather than explain. The fix is to make each comment name the identifier the code actually uses: WrappedEpoxyModelClickListener for the wrapper and id(...) for the composite call.

OfferModel has the same problem. Its notes on call ordering for addTo, onMutation(), validateStateHasNotChangedSinceAdded and onVisibilityStateChanged need the same renaming, and other generated models probably do too. These are comment-only edits, so behaviour stays the same and no test has anything new to pin down. The one check is that each new name matches the call made in the code right beside it.